The image-saving callback in the messaging screen is still tied to the old com.task.action callback types. The app's network responses are moving to the cn.tormerio.apn.client event-listener types, so this callback has to follow or it will stop compiling and stop receiving save results.

SaveImageCallback currently extends ActionCallback and overrides performAction(ActionResult). It holds a Handler, a message id and the MessageAdapter. When the response is non-null with status 1, it goes on to save the image, and it imports Toast and MediaStore for that. Network code elsewhere, such as the device-info submitter, now hands results to a NetworkEventListener. The submitter builds a NetworkEvent with setStatus and setJsonObj, and it calls performAction on the main thread. That means this class must speak the same types to be passed as a listener.

The least invasive move is to swap the base class and the parameter type and leave the body alone. NetworkEvent has a status, and NetworkEventListener's performAction method has the same name, so the null check and the status-1 branch keep their meaning. I still need to confirm that NetworkEvent also provides every other getter the body uses beyond getStatus. I also need to check whether the callers that build SaveImageCallback pass it somewhere that expects the new listener type. A test should pin down three cases: the image is saved on status 1, nothing is saved on status 0, and a null response is handled safely.